On the promotions screen, a scheme with more than 15 activities shows none of its activity lines. The row only has room for five lines of three, which is the first 15 activities. A long scheme should show those first 15 rather than an empty block, so users still see what the offer includes.

In PromotionProposalAdapter the row works out numberOfLines as ((item.get_TA().size() - 1) / 3) + 1. It hides all five line views, because a recycled row may still show lines from a longer item. Then it switches on numberOfLines to re-show the ones this item needs. With 16 activities the count is 6. The row only has line1 to line5, so the switch probably has no branch for 6, and every line stays hidden. My fix is to switch on Math.min(numberOfLines, 5). Any scheme longer than 15 then falls into the five-line case and shows its first 15 activities.

I could add a default branch or cut the list down before counting. Clamping at the switch is the smallest change, and it keeps the hide-then-reveal logic in one place. I'll also extend the comment to say that at most five lines are shown.

The test takes the first proposal's _TA array and appends activities named 活动4 to 活动16, which makes 16 in total assuming the fixture already holds three. It waits for the list to load, then checks row 1. Two things need pinning: ll_line_5 is visible, and tv_15 reads "活动15".